The image draw operation in the gradients package still accepts and returns the older `Image` type. The rest of the imaging code now passes images around as `Image3`. That includes the save and export paths, the GIF frame handling and the pixel handlers. Code that holds an `Image3` therefore cannot describe "draw this image into this rectangle" without converting or casting first. The operation should accept an `Image3` in every constructor and return the same `Image3` from `getImage`. The clipping of bounds and the argument checks should stay exactly as they are today.

`ImageDrawOperation` is a final, serializable `PathOperation` that keeps an image, a `RectangleFloat` of bounds and an `ImageAttributesSettings`. It has eight public constructors covering the combinations of fill mode, float or int destination rectangle, and attributes. They all chain into one private constructor. That constructor rejects a null image and works out the bounds by intersecting the destination rectangle with the image's own area. The comment gives the example: a 100x50 image at the origin with dstRect (80, 0, 40, 40) gives bounds (80, 0, 20, 40). When no rectangle is passed, a very large default rectangle keeps the image's own bounds. The field, every constructor parameter and the `getImage` return type are all typed as `Image`.

The problem is only the type. The surrounding code already treats `Image3` as the image currency: export plans hold an `Image3`, GIF pages come back as `Image3`, and pixel handlers clip through static helpers on `Image3`. A caller with one of those in hand cannot build a draw operation directly. Anything reading the operation back gets the older type and probably has to cast before it can use the newer API.

I will retype the field, the parameter of all nine constructors and the getter to `Image3`, and change the import to match. I considered adding `Image3` overloads next to the existing ones. That would double an already long constructor list, and a literal null image would become an ambiguous call. It would also leave the field needing one of the two types plus a conversion. Wrapping or converting the incoming image is no better, because `getImage` would then stop returning the caller's own instance, and consumers may depend on that identity. A single type throughout keeps the class as simple as it is now.

The bounds logic should not change. The private constructor reads the image's area to intersect with dstRect, so I need to confirm that `Image3` exposes the same bounds accessor the current code calls. The null check must still throw `ArgumentNullException` before anything touches the image. Zero fill mode and a fresh `ImageAttributesSettings` stay as the defaults in the shorter overloads. The class carries `SerializableAttribute`, so changing the field's type may affect anything that serialises these operations. That still needs a look.

Outside this file, every call site that constructs an `ImageDrawOperation` or calls `getImage` must now pass or expect an `Image3`. That probably includes the renderer that replays path operations onto a raster. Other files are being moved onto `Image3`-based helpers at the same time, such as `clipToArea` and `getIntPixels`, so callers should compile against those names rather than the older ones. I will let the compiler find the remaining spots.

A test should build the operation from an `Image3` of 100x50 at the origin with dstRect (80, 0, 40, 40) and expect bounds of (80, 0, 20, 40). A second case should use the single-argument constructor and expect the image's full bounds. `getImage` should return the very instance passed in. A null image should raise `ArgumentNullException`. One check for each int-rectangle overload should confirm it gives the same result as its float twin.